The farmhouse statistics export leaves the administrative-village column empty on per-member rows, so a member row in the spreadsheet cannot be traced back to its village. One row also appears to carry over member data that does not belong to it. Separately, when a farmhouse's village record is missing, adding it to the improvement plan does not fail cleanly. It should be counted as a failure and the farmhouse left unchanged. Both problems affect the accuracy of the statistics.

In the export, the loop that builds a map for each member fills in `detailTown` but never sets `administrativeVillage`. Cell 1 of those rows is therefore empty. I will resolve the farmhouse's `administrativeVillage` code through `sysUnitManager.getObjectById` and use the unit name. It falls back to an empty string when the code is blank or the unit is missing, and I reset it on every pass so that one row's value cannot leak into the next. The row built from the farmhouse object copies every key from it, `otherMember` included. I will put null there explicitly so that column does not show raw member data. The export test will then read cell 1 along with cells 3, 6, 7 and 10. It checks that the 东村 name appears next to a householder, a member identifier and 低收入农户, and that the 低保户 row now has a blank cell in front of it.

In the plan logic, `vj` (village) and `hz` (householder) can still be null after the lookup, and the later code would dereference them. I will throw an `IllegalStateException` right after the lookup instead of adding null checks further down. That way the existing per-item failure path should probably count the item in `lose` before anything else runs. The test builds a farmhouse whose village record is missing. It asserts `lose` is 1 and that `isbetter` stays "F", so the state is not changed halfway.